The web-view player's click listener still goes through the project's own small helpers for three everyday jobs: debug logging, trimming indentation from the log message, and the server-timestamp placeholder attached to a new comment. The neighbouring comment and streaming listeners are moving to the standard libraries the app already ships with: Firebase for the timestamp, Timber for logging and the Kotlin standard library for string trimming. This listener should match them. One consistent set of APIs keeps the comment timestamp behaving the same on every screen. It also removes a layer of indirection that makes the code harder to follow.

This listener handles two actions. For type 0 it builds a multi-line message from the activity's allRecordModel and the logged-in user id, passes it through Indent.trimIndent, logs it with Logger.log, and then asks videoQuizViewModel to fetch the quiz by the record's quiz title id. For any other type it starts the comment cooldown with a delayed DispatchRunnable and builds a RecordedCommentModel. The model's timestamp argument is ServerTimestamp.value. It then sends the model through firebaseViewModel to firebaseNode. What each of the three helpers actually wraps is unclear from their names alone. Other listeners are being pointed at the library APIs directly, so this one should be too.

I plan to swap each helper for its library counterpart and leave the control flow alone. Logger.log becomes Timber.d. Indent.trimIndent becomes StringsKt.trimIndent on the same built string, so the message text is unchanged. ServerTimestamp.value becomes ServerValue.TIMESTAMP, which is the same placeholder StreamingClickListener and CommentClickListener now pass to RecordedCommentModel. That keeps the comment timestamp on all three screens coming from one place. I could keep the project helpers and only re-point them internally. But that would leave this file unlike its neighbours, and it would keep a shared helper that probably has no other users. Whether those helper classes can then be deleted still needs a look across the project.

There are a few things to check before relying on this. RecordedCommentModel's timestamp parameter has to accept the value of ServerValue.TIMESTAMP. The other listeners already pass it, which suggests it does, but I'll confirm the declared type. Timber.d only emits anything if a Tree is planted, so I need to see where logging is set up. Otherwise these debug lines go silent where Logger.log may have printed. The Kotlin stdlib and Timber imports must resolve in this module's dependencies. Nothing else in the method changes: the cooldown delay still reads ApiKeyHolder.commentCooldown and the send still targets firebaseNode.

A test should pin down the comment path. Clicking with a non-zero type should hand sendRecordedComment a model carrying the current user id and name, the typed comment, the ServerValue.TIMESTAMP placeholder and an empty list, addressed to firebaseNode. For type 0, fetchQuizByTitleId should still receive the activity and allRecordModel's quiz title id.